On the customer order detail screen, orders paid by online debit show the bank slip label instead of an online debit label. Customers then see the wrong payment method on their orders. Online debit orders should show the online debit text.

In PaymentMethodUseCase, each enum constant pairs a backend key with a string resource. ONLINE_DEBIT ("online_debit") points at R.string.customer_order_detail_payment_bank_slip, the same resource BANKSLIP uses. Any order whose key resolves to ONLINE_DEBIT therefore renders as bank slip. This looks like a copy-paste slip. R.string.customer_order_detail_payment_online_debit already exists, since NO_PAYMENT references it, so the fix is to point ONLINE_DEBIT at that resource. No new string is needed, and the key-to-constant mapping stays the same.

OrderUtils has the same mistake: ONLINE_DEBIT uses R.string.payment_bankslip even though R.string.payment_debit exists. I am fixing it in the same change so the two order screens agree. NO_PAYMENT also sharing the online debit text in both enums probably needs its own look, but it is outside this fix. A test should assert that the "online_debit" key resolves to the online debit resource and that BANKSLIP still resolves to the bank slip one.